PhaseFieldBinding's inflate helpers call opaque entry points, DefaultBindingComponent.d() and ViewDataBinding.a0, that are unclear and do not line up with the standard data binding API the other binding classes use. Inflation should go through the regular androidx data binding calls, so the class reads and behaves like its siblings and stays maintainable.

Today the three-argument inflate passes DefaultBindingComponent.d() as the component into inflateWithComponent. That method casts the result of ViewDataBinding.a0 to PhaseFieldBinding, handing over the phase-field layout resource, root, attachToRoot and component. The names d and a0 say nothing about their role. The neighbouring binding classes are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I do the same here. I keep the method signatures, the argument order and the cast, and I pass attachToRoot through unchanged as the comment says. I prefer this to adopting DataBindingUtil.inflate, as the new base classes do, because keeping inflateWithComponent means its callers do not have to change.

I need the DataBindingUtil import. The Javadoc on inflate still names DefaultBindingComponent.d() and should be updated to match. Probably any other callers of d() or a0 need a look. A test should inflate the layout with attachToRoot both true and false and check that a PhaseFieldBinding comes back. It should also check that the default component is the one DataBindingUtil reports.